The generated Room implementation of the media database does not compile against the Room runtime we build with. Its overrides use short names such as k(), q(), r(), a() and j(), where Room expects names like clearAllTables and createOpenDelegate. Its DAO accessors are properties, where the database class probably declares functions. Several DAO implementations also use helper and parameter names that no longer match. The database class should line up with Room's real API so the app builds, opens and validates the version 15 schema, and keeps migrating from version 14, with no change to its tables or identity hash.

The class fills in MediaDatabase through overrides whose names are unclear: k() clears the tables, q() builds the InvalidationTracker, n() returns the migration list, F() and H() report required auto-migration specs and type converters, and r() returns a RoomOpenDelegate. Inside that delegate, f, h, a, b, g, i and j stand for the lifecycle hooks and for schema creation, dropping and validation. Room calls these through its own abstract members, clearAllTables, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and createOpenDelegate. On the delegate it calls onCreate, onPostMigrate, createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema. With the short names nothing overrides anything, so the class cannot compile.

The DAO accessors have the same problem. They are override vals with getters, such as timeMapDao returning _timeMapDao. MediaDatabase most likely declares them as abstract functions, which is the usual Room form, so I turn each one into an override fun with an expression body that returns the same backing field. The other option is to change the abstract class to use properties. I'd rather keep the abstract class in Room's conventional shape and fix the generated side, because callers elsewhere probably already call timeMapDao() and the rest as functions. That is worth a quick search.

The bodies do not change. I rename each method to the member it actually implements, and nothing else. The delegate keeps version 15 and both hash strings. createAllTables still writes the hash '130d445910e8d9ee3811d3dd52f22fed' into room_master_table under id 42, and it must match the first hash string passed to RoomOpenDelegate. createAutoMigrations still returns only MediaDatabaseMigration14To15. onOpen still calls internalInitInvalidationTracker and onPreMigrate still calls dropFtsSyncTriggers. The comments that point at r() by name should now point at createOpenDelegate(). Other comments that still mention the old short names also deserve a look while I'm here.

getRequiredTypeConverterClasses builds its map from each DAO implementation's companion, for example TimeMapDao_Impl.getRequiredConverters() and MediaHistoryDaoImpl.getRequiredConverters(). Some companions, including RemoteKeyDaoImpl and EpisodeDaoImpl, name that helper getRequiredTypes, so I rename those to getRequiredConverters so every entry in the map resolves. Other spots fail at the same time. EpisodeDaoImpl passes insertAdapter to EntityUpsertAdapter, where the parameter is entityInsertAdapter. It also reads episodeTitle, episodeDescription, episodeDate and streamUrl, but the Episode entity exposes title, description, date and url. PodcastsDao_Impl and PodcastInsertAdapter still refer to PodcastsEntity with a brand_id column. The entity they should use is app.podcast.db.PodcastEntity, which has no brand id; brands live in PodcastDiscovery and link to podcasts through PodcastDiscoveryCrossRef. The insert column list there drops to four values, with the bind positions shifted to match.

There are edge cases to watch. createAllTables creates the views without IF NOT EXISTS, so it must only run against a fresh database, and that stays true. A database at version 14 can only move to 15 through the single migration in the list. Older versions are not covered, so Room's fallback or failure path applies as before. The invalidation tracker's table list has to keep naming every table the DAO flows observe, or those flows stop re-emitting.

A test should open an empty database and check that onValidateSchema passes for every table and both views. It should create a database at version 14, open it at 15 through the 14-to-15 migration, and confirm validation passes. It should insert rows, call clearAllTables, and confirm the tables are empty. It should also collect a DAO Flow, such as a podcasts query, and check that it emits again after a write. That proves the renamed onOpen hook really sets up the tracker.